The points-treasure (jifenbao) screen fetches its records on the main thread. This happens when the activity starts, and again every time the user taps "show more". While a request is in flight the UI freezes. On newer Android versions, network access on the main thread can fail outright, which leaves the list empty. The data should load without blocking the screen, and the list should fill in as soon as results arrive. Also, when "show more" returns nothing, the page counter should not stay advanced past the last page. This screen should behave the same way as the other list screens.

Right now, onCreate calls getjifenbaoData(jifenbao_curpage) inline, converts each JSON string into a HashMap through DataHeplers.jsonObjectToMap, and adds it to jifenbaolist. It does this before the ListView is found and handed jifenbaoadapter. The "show more" click handler does the same work inline: it increments jifenbao_curpage, fetches, sets "已经到底了" on the showmoretext view when the result is null or empty, appends the rows and calls notifyDataSetChanged. getjifenbaoData probably does network I/O, so both paths stall the UI thread.

I'll move each fetch onto a plain background Thread and then hop back with runOnUiThread for every piece of work that touches jifenbaolist, the adapter or views. Keeping all list mutation on the UI thread means the adapter never sees concurrent changes. That rules out simply putting the whole loop in the thread. The sibling activities (Renwu, Yaoqing, Main) are getting the same Thread-plus-runOnUiThread treatment, so I'll match it rather than introduce AsyncTask or a Handler here. The initial load now finishes after setAdapter has run, so the UI callback has to call jifenbaoadapter.notifyDataSetChanged() itself. Before, the list was already populated when the adapter was attached, so no notify was needed.

For "show more", I'll capture the page number in a final local before starting the thread. That way the worker doesn't read a field the UI thread may change. The View parameter becomes final so the callback can still reach showmoretext. On a null or empty result I decrement jifenbao_curpage, so a later tap retries that same page instead of skipping ahead. Rapid double taps can still start two overlapping fetches for consecutive pages. I'm leaving that alone, but it is worth keeping in mind. Null data still counts as zero rows, and a string that fails to parse is still added as an empty map, as it is today.

A test should check three things. The list starts empty and then fills after the background fetch, with the adapter notified. A "show more" that returns nothing shows the end text and leaves jifenbao_curpage where it was before the tap. A non-empty page appends rows and keeps the advanced page number.